The team member screen is hard to read and maintain. In the appointment dialog, the two toggles that choose between manager and trainer are named as if they were a "note" and a "photo" option. Readers have to trace the click handlers to see which role each one sets. The member list adapter also casts every view-holder lookup by hand, which adds noise. The wanted outcome is for each view's name in this code to say what it does, with no redundant casts. The screen's behaviour must stay exactly the same. This is part of the same tidy-up in the neighbouring team, video and contribution screens.

Right now `appointDialog` inflates `view_appointment` and finds two image views by the ids `chooseWay_iv_note` and `chooseWay_iv_photo`. It keeps them in variables named after those ids. The first one sets `role` to "is_manager" and the second sets "is_trainer". Each click marks its own icon with `icon_choose_selected` and the other with `icon_choose_normal`. The names suggest a choice between a note and a photo, probably because the ids came from another "choose way" layout. Only the click bodies show what they really mean. In `convert`, every `viewHolder.getView` result is cast to `TextView` or `ImageView` before it is assigned.

I'll rename the two dialog variables after the roles they set, so the listeners read as "manager selected, trainer cleared" and the reverse. I'm keeping the layout ids as they are. Renaming them would mean changing the XML and anything else that might share `view_appointment` or those ids. That is more reach than a readability fix needs, and it still needs a look before anyone tries it. The `findViewById` calls on the inflated view keep their casts, since that lookup is not part of the view-holder cleanup. The `role` reset to "is_manager" at the start of each dialog stays where it is. So does the comment explaining why the network callback depends on it.

Dropping the casts in `convert` only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target. I need to check the ViewHolder class before relying on that, because the sibling adapters make the same change and all depend on it. If a layout id ever points at the wrong widget type, the generic lookup would probably fail with a ClassCastException at the assignment, just as the explicit cast does now. So the failure mode doesn't change.

There are no edge cases in the logic itself, since nothing but names and casts changes. The things to watch are a rename that misses one of the four `setImageResource` calls, or a listener ending up on the wrong view. The second would swap which icon lights up for which role. The other screens getting the same treatment are the person screen fields for arm length and jumping, and the video, contribution and task adapters. They are separate edits, and each needs its own read for leftover old names.

A test or manual check should show that the member list still fills in name, type, age, height, weight, stats and the head image. In the dialog, tapping the trainer toggle should set `role` to "is_trainer" and swap the icons, and tapping the manager toggle should bring `role` and the icons back. Opening the dialog again should start from "is_manager".